The river home screen doesn't reflect the bundled puzzle groups properly. It builds its rivers from a single lookup for group 0, so later groups are probably missing or wrong. The first node of the second river should open that group's first puzzle, not something else. The scoreboard also counts only that one lookup. The map should read like a climb: the first group at the bottom, later groups above it, and the locked river on top. Every group the database holds should appear as its own river, and the score should cover all of them.

Right now RiverActivity calls getCurrentPointIes(geId, 0) once, groups the result by type5, and sorts each group by type6. onResume computes the scoreboard from that same single call. The rows go into a plain top-down LinearLayoutManager, with the lock row appended last. StartTest encodes the old assumption that this one call returns everything, with ten records in group 0 and five in each later group. I read the second argument as a group index, so a single call with 0 probably yields only the first group. The DAO query still needs a look to confirm that. If so, the groupBy is just hiding the gap.

I'll add a small groups() helper that asks for index 0, 1, 2 and so on, and stops at the first empty result. Both i() and onResume will use it, and onResume will flatten the groups for the score. I'm dropping the explicit sortBy on type6, so I need to check that the query already orders by type6. A gap in the group numbering would also end the walk early, and that's worth keeping in mind.

For the bottom-up layout I'll set reverseLayout to true on the LinearLayoutManager rather than reversing the list. That way adapter position 0 stays group 0 and the lock row stays last in the list, now drawn on top. I'll update the class doc to match.

Reverse layout breaks the test helper's use of getChildAt(0). The helper will take a group index, scroll to it, measure and lay out the recycler at a fixed size, and pull the row from findViewHolderForAdapterPosition. The existing tests move to group 0. A new test clicks node 0 of group 1 and checks that CD opens with an IE of type5 1 and type6 0. StartTest will count groups the same way the activity does, require more than one group, and expect that count plus one items.